The share screen has two tabs, and each one loads its items from the server. If I switch tabs while a request is still pending, the reply can be put into the wrong tab: items for one tab appear under the other, or the wrong list gets cleared. A reply whose data has no module array can also crash the screen. Each reply should fill only the tab it was requested for, and an empty or missing list should show nothing instead of crashing. When the screen closes, the app-wide activity list should no longer keep a reference to it.

Today every ConnUtil.getMainShare call, whether from the initial load or from either tab listener, passes the same shared messageHandler. When a reply arrives, the handler reads the activity's current type field to choose between tab1List and tab2List, both for clearing and for adding. The existing comment says so directly: the target follows type when the reply is handled, not when the request was sent. So if the user taps tab 1, then tab 2 before the first reply lands, the tab 1 data clears and fills tab2List. That is the bug.

The fix is to capture the tab when the request is made. I could keep one handler and pass the type through the Message, but that depends on ConnUtil copying something back, and I'd rather not rely on that. The simplest route is a small factory that builds a new MessageHandler on the main looper for each request, with a listType field set from the type at call time. The handler then uses listType in place of type. All three call sites switch to this factory. Any adapter refresh after parsing probably still reflects whichever tab is showing, which is fine because that tab's list is now correct.

There is a separate crash. optJSONArray("module") returns null when the key is missing or is not an array, and the code calls sList.length() without a null check. I'll treat null like an empty array. The target list is cleared before this point, so a missing module leaves that tab empty, which fits the wanted behaviour.

The activity is probably added to MyApplication.listactivity when it starts. I still need to confirm where. Nothing removes it, so I'll remove it in onDestroy before calling super. A test should cover the race: request tab 1, switch to tab 2, deliver tab 1's reply, and check that only tab1List changes. It should also feed in a reply with no module array and check that nothing crashes and the list ends up empty.